BlankRenderer2 reaches into its parent's `node` field and calls `getBlankRects()`, which no longer line up with what UbbBlankRender exposes. The code should build against the current base-class API. Blank styling, drawing and the id that getText returns must behave exactly as before.

Today applyStyle checks and casts the protected `node` field, getText returns `node.getId()`, and draw calls `getBlankRects()`. draw already uses `getNode()` for its FillBlankNode cast. The base class UbbBlankRender now probably offers `getNode()` and `getRects()` as its public surface, so the direct field access and the old rect method are out of step. Other files are being moved to renamed APIs at the same time, which fits a broad alignment with current library names. I'll route every use through `getNode()` and switch to `getRects()`, rather than keeping a local copy of the node, so the subclass follows the parent's state.

Behaviour should not change. applyStyle still returns early for nodes that are not FillBlankNode. draw still casts unconditionally, so a non-FillBlankNode would still throw there. That mismatch is already noted in the comment and I'm leaving it alone. I still need to check that `getRects()` returns the same blank rectangles the old method did.

A test should cover three things. Applying a style to a FillBlankNode changes the label drawn over its rects. A non-fill node is ignored by applyStyle. getText returns the node id, not the text passed to setText.